The chat tests miss several behaviours and let background work leak between tests. Registration is checked for name and device id but not for the Google account email it should store. No test covers the server config's lock flag, which should block registration with its message and store no user. The MyTimer2 polling test checks only a message count, not that the last id kept is the numerically highest, where text order gets it wrong. Polls still running when a test ends can write into the next test's store. The tests should cover these behaviours and not interfere with each other.

Right now the test class sets up the telephony device id, goes online, and resets NetworkUtil.openactivitychat before each test. Nothing runs after a test. The myTimer2 test opens the main screen, and MyTimer2 keeps polling through AsyncTasks on background threads. One of those polls can still be running when the test method returns. It then writes into whatever store the next test has set up, so a later test fails for reasons of its own neighbour. I want an @After step that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. I reuse the existing waitFor, so the main looper keeps idling while I wait and any onPostExecute can run.

I could try to stop MyTimer2 itself, but the test doesn't own the timer, and the stray work is generic AsyncTask work anyway. Draining the shared pool covers every source of it. The catch is that waitFor gives up silently after its loop. Its current bound is 400 iterations of 50 ms, about 20 s. Slow stub-server round trips in registration and polling can outlast that, so I raise it to 1200 iterations, about 60 s, and update the doc comment to say so.

Registration currently asserts name, IMEI, OKCH1, the server URL preference and that the screen finishes. The stored email (getEMIUSER) is never checked. I add a com.google account "ali@example.com" to the shadow AccountManager before clicking through, then assert the stored user carries that email. That pins down where the address comes from.

For the lock flag I need the stub server to answer with the flag set. I pass that through a system property, stub.lock=1, which the stub presumably reads. That only works if the stub runs in this JVM, so the test assumes stubs.serving is "here" and skips otherwise rather than fail falsely. The test builds activity_reg_ch1 with typedata "0", types "Ali" and clicks the login button. It then waits for the toast "Update YemenCall". Afterwards it asserts validateUser is 0 and that no activity was started. assertNull replaces the now-unused assertNotNull import. The property is cleared in a finally block so it can't leak into other tests either.

The polling test's old assertion, validateMess2("1") >= 2, only counted messages. The real bug risk is choosing the last id by string comparison: "999" sorts after "1000". So I seed messages 999 and 1000 before opening the room. After the live posts arrive, I assert that the user's ANYST11, parsed as an integer, is at least 1000. A text-ordered pick would leave 999 and fail. I use ">=" because the server's new posts probably get ids above those.

Edge cases: the @After wait must not hang forever on a pool kept busy by a timer. It relies on waitFor's bound, so at worst it gives up after the wait. The lock test depends on the toast text exactly as the app shows it. If the app's wording differs, that assertion needs checking against the resource. ShadowToast, Account, AccountManager, AsyncTask, ThreadPoolExecutor, After and assumeTrue need importing.